After searching or filtering the publications list, any later change in the local database (for example a new season arriving) can briefly or lastingly bring back an earlier search's results or the full unfiltered list. Only the most recent search or filter should ever reach the screen. Otherwise users see wrong items flicker in or stay.

The symptom points at how PublicationViewModel feeds uiState. Each search or filterByType call probably starts a fresh collection of a Room-backed flow without stopping the one before it. While nothing changes in Room, the older collectors stay quiet and the newest result wins. When a row is inserted, every live query re-emits, and whichever finishes last overwrites publications. My fix belongs in the view model: only the latest query may stay subscribed, either by cancelling the previous job or by switching to the latest query through one flow. I am wary of de-duplicating or ignoring emissions by content, because that would still leave stale queries running.

The test extends the existing search-then-filter scenario. It collects every uiState emission, then inserts an empty third season straight into Room with the shared insertEmptySeason helper, and waits until three seasons are shown. It then lets things settle and requires that every list it saw holds only "season" items, with "Temporada 3" last. Recording all emissions, not just the final state, is what catches a brief flicker of an older list.